The serializers in the clientapp.serializers package, including the one for TweetCreateDetails, are written against short package names such as descriptors, encoding, internal, serialization and util. Those packages do not match the kotlinx.serialization library the app actually ships with, so these classes cannot compile or link against the real runtime. They should use the genuine kotlinx.serialization API. The behaviour must stay the same: a nullable Long created_tweet_id at index 0, omitted when null unless the encoder wants defaults. This matters because every thrift client event model depends on these serializers.

The TweetCreateDetails serializer currently imports SerialDescriptor, the encoder and decoder types, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from bare packages like descriptors, encoding, internal and serialization. It also uses two helper holders, SerializerArrays and util.SerializerUtils. None of these match the real kotlinx.serialization layout. A further problem is that serialize calls shouldEncodeElementDefault with only the descriptor. In the real CompositeEncoder that method also takes an element index, so the current call would not compile against the library.

My plan is to point every import at its proper kotlinx.serialization package. For the helpers I use the library's own equivalents. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. In shouldEncodeElementDefault I pass index 0, which is the index of created_tweet_id. I could keep a small local shim named SerializerUtils, but that would leave this package out of line with the sibling serializers. TweetEditInformation, IosErrorInfo and ImmersiveExploreItemDetails are moving to the same imports and to GeneratedSerializer with PluginGeneratedSerialDescriptor, so every serializer should read the same way.

The important edge case is the default-skipping rule. A null createdTweetId must still be left out unless the encoder asks for defaults, and a non-null id must always be written through encodeNullableSerializableElement with LongSerializer.INSTANCE at index 0. The index has to match the element order in the descriptor. Here there is only one element, but in sibling classes such as IosErrorInfo each check has to use its own index, 0 or 1, not one shared value. The deserialize path and the DESCRIPTOR setup are probably fine under the new imports, but they still need a look to confirm that the method names match the real CompositeDecoder. The unshown serializers in the package need the same migration, and any remaining references to the old packages should be searched for.

Tests should round-trip TweetCreateDetails through a real kotlinx.serialization format with and without an id. They should confirm that a null id is omitted when defaults are off and written as null when defaults are on. They should also check that typeParametersSerializers returns an empty array and that childSerializers returns a single nullable Long serializer.